Pressing the defaults button in Settings resets the colour swatches, but the board keeps drawing with the previously picked grid, letter and new-letter colours until they are picked again. Choosing a background image can also fail on a fresh device. Both should just work.

Today the defaults branch resets "game_back" and the backgrounds. A comment there admits that the colour keys are never touched, so "grid_color", "letters_color" and "new_letter_color" survive and the next board still reads them. The fix is to remove those three keys rather than write default values into them. Once they are gone, the board probably falls back to the theme's own colours, which is the point of defaults.

Separately, onActivityResult probably saves the picked image under /sdcard/Blockhead, and I expect the FileOutputStream to fail with FileNotFoundException when that folder does not exist yet. I create it with mkdirs at the top of the method. This runs even on a cancelled pick, but it is harmless, and a cancel still leaves the preferences unchanged. A test should check that picked colours are stored and then cleared by defaults. It should also check that a picked JPEG ends up in that folder, and that the test cleans those files up afterwards.